Links drawn on a diagram without an underlying relationship come out badly in generated reports. Their shape has no usable bounds, a new shape can appear each time one is requested, and they get no element page, id or line. Such a link should appear once, with an area spanning its two ends, be drawn as a line, and get its own page like any other element.

Right now `getShape` takes the view's element as the shape whenever it is a `DiagramElement`. For a drawn link, a `LinkElement` whose model element is null, that check passes but the null model element forces a rebuild on every call, so a fresh `ChildElement` is built each time. The cache in `viewShapes` is never consulted for it, which breaks the "made once" promise in the doc comment. I'll only use the view's element directly when it has a model element, and otherwise go through `viewShapes`. The cached shape's model element is the view's element, so the existing identity test matches it and the shape is reused. Because that covers the null case, I can drop the separate `getModelElement() == null` condition.

With a stable shape I can fix the bounds. In `getElements`, a view of a link with zero width gets its shape's bounds set to the rectangle between its two points. I do this only when there are exactly two points and the shape is already in the list. Links with bends or with real widths stay as they are.

Other places need matching work. Rendering should draw lines for shapes whose model element is a `LinkElement`. The page writer should also collect model elements from diagram shapes. Captions must tolerate a null name, and ids must be given to these model elements. Tests should check that repeated `getShape` calls return the same object and that the bounds come out as min/abs of the two endpoints.